Scale mail and highland armor give the wrong durability and defense per piece. Values meant for one slot end up on another: the scale mail chestplate gets 255 durability and 5 defense, which look like leggings numbers, and highland armor's extra point of defense lands on the boots instead of the helmet. Each piece of both armor sets should get the durability and defense meant for its own slot. Otherwise the armor is unbalanced and behaves differently from vanilla pieces of the same kind.

`ModArmorMaterial` looks up its per-slot arrays by the equipment slot's index. Durability comes from `MAX_DAMAGE_ARRAY` times `maxDamageFactor`, and defense comes from `damageReductionAmountArray`. Those indices probably run feet, legs, chest, head, as vanilla materials do. Our arrays were written head first. `MAX_DAMAGE_ARRAY` is { 11, 16, 15, 13 }, so boots get 11 × 17 = 187. The scale mail chestplate gets 15 × 17 = 255 and a defense of 5 from { 2, 7, 5, 2 }. So chest and legs are swapped, and the two ends are swapped too.

I could remap the index inside the getters. I would rather reorder the data into the slot-index order that the lookup already expects. That keeps our tables readable next to vanilla ones, and the getters stay a plain index lookup. The base table becomes { 13, 15, 16, 11 }. Scale mail becomes { 2, 5, 7, 2 }. For highland armor, the 3 is meant for the helmet, so { 3, 7, 5, 2 } becomes { 2, 5, 7, 3 } and not just a chest/legs swap. The Javadoc on the durability getter cites 11 × 17 = 187 as its example, so it has to say 13 × 17 = 221. Toughness, knockback resistance and the repair suppliers do not change.

The existing test pins the old, wrong numbers, so it needs updating. Highland boots should report 221 durability. The 3 defense should be checked on HEAD, not FEET. The scale mail item, which is the chest piece, should report 272 max damage (16 × 17) and 7 defense. Any other place that assumes head-first ordering probably needs a look.